Our screen tests keep repeating the same boilerplate. Every captured request body is parsed by hand from backend.awaitRequest(...).getString("body"). Every screen's text is collected through getWindow().getDecorView(). Sign-in, clicking, popups and dialogs are split between Screens and Backend. This makes each test noisy and the helpers inconsistent. Tests should read as plain steps against a single backend-and-screen helper.

Right now WorkHoursTest reads the queryTaskWorkHour and addTaskWorkHour payloads by wrapping backend.awaitRequest(path).getString("body") in a new JSONObject. It gathers visible text with Backend.texts(hours.getWindow().getDecorView()). The same two patterns appear in ProgressHistoryTest, RelationshipTest, StationTest and StationDevicesTest. HomeTest even keeps its own private shown helper. I want an instance method body(path) on the Backend rule that awaits the request and returns the parsed JSONObject. I also want a static shown(Activity) that returns the screen's texts. Each test is then one readable line per step.

The assertions stay exactly as they are: taskId 5, workHour "4", description "安装调试", and the "2次", "3.5h" and "现场勘察" texts. That means the tests themselves pin the refactor. body must still block until the request arrives, just as awaitRequest does, so the clicks that trigger requests keep working. In the other tests the sign-in, click, find and dialog helpers move from Screens onto Backend, and HomeTest drops its private signIn and shown. Whether Screens keeps anything, and whether HomeTest's cleared password still happens, still needs a look.